When the call dialog is opened in direct-call mode, the account chosen for the outgoing call is never recorded on the dialog. Its stored account index stays at -1 as if none had been picked. Any later handling that relies on that field then does not know which account placed the call. The direct-call path should record the account it uses, the same way the user-selection path does.

Right now, in the DIRECT_CALL case, the action switch passes makeCallUaIdx straight into callTo and leaves the field mMakeCallUaIdx alone. The field's doc comment says it stays -1 until getMakeCallUa runs, so on the direct path it probably never leaves -1. Any code that reads mMakeCallUaIdx after the call, perhaps a retry, an error dialog or a second-account check, would see -1 instead of the account actually used.

The smallest fix is to assign mMakeCallUaIdx = makeCallUaIdx just before callTo in that case, and to update the field comment so it says a direct call can also set it. I could have changed callTo to write the field itself. But callTo takes the index as a parameter, and I have not checked whether other callers pass a different index on purpose, so I keep the assignment local to the direct path. A test should open the dialog with DIRECT_CALL and a given index and then check that mMakeCallUaIdx equals that index, not -1.